Tests built on the shared social test support are flaky when run together. An image that an earlier test displayed comes back instantly from the in-memory image cache in a later test, so the placeholder it fades in from never appears. Each test should start with a clean image-loading state so that picture behaviour does not depend on test order.

Before each test, startServer fetches the application context, signs out of FirebaseAuth and clears NativeAdCache.ads. Glide is never reset, though. Glide is a singleton that lives for the whole JVM, and each test's server numbers its pictures from 1. A later test therefore asks for the same picture address an earlier test already loaded. Glide serves it from its memory cache, skips the placeholder and the fade, and any assertion on that placeholder fails depending on the order tests run in.

The fix belongs in the common @Before, next to the other global resets, so every subclass gets it. Clearing the memory cache alone would still leave the disk cache and any pooled state in place. Glide's own tearDown drops the whole singleton, but it is not public, so I call it by reflection and startServer has to declare throws Exception. I should check that tearDown works when Glide was never initialised, as in the first test. A test should show the placeholder for a picture with the same number that an earlier test already displayed.